When a joint-buy (collage) activity that hasn't started yet is edited and saved, the per-size (SKU) prices set on the price screen are lost. The update sends only the single price, the group size and the timing fields. So a merchant who changes prices per size during editing sees the old prices, and the old maximum price, still in place. Saving an edit should keep the per-size prices, the highest price and the single-property and same-price settings, the same way creating a new joint-buy already does.

Right now, in CreateCollageActivity, type 2 (edit) calls jointbuyUpdate, which accepts only jointBuyId, type, itemId, price, jointNum, limitHours, the sell times and publish. The add path already passes singleProperty, samePrice, maxPrice and the SKU JSON to jointbuyAdd. The activity computes these values before saving, probably the same way for both paths, and then drops them when editing. The fix is to give jointbuyUpdate the same four parameters and to send them from the edit branch as well.

I'd rather extend the existing update call than route edits through the add path. Adding would create a second joint-buy instead of changing the existing one. The change touches three places: the ApiService declaration needs query params for singleProperty, samePrice, maxPrice and skuList. ApiWrapper needs to put them into paramsMap before the MD5 sign string is built, so the signature covers them. CreateCollageActivity then passes skuStr along with the other three values. Any other caller of jointbuyUpdate probably needs a look, since the signature changes.

For the test editsAJointBuyNotYetStarted, the fixture has to contain SKUs. So I'll create the joint-buy through jointbuyAdd with two SKUs (61 at 9.9, 62 at 12.9) and a maxPrice of 12.9, rather than through the simple addJointBuy helper. The test opens the edit screen and waits for the loading dialog to close. It then opens SetCollagePriceActivity and sets the two rows to 8.8 and 11.8, confirms, changes the group size to 5 and sends. It should assert that the single joint-buy now has maxPrice 11.8 and that the first SKU's price is 8.8, alongside the existing jointNum and limitHours checks.